On the MyFitnessPal connect screen, the connection's name (or "Nutrition" when no connection type is passed) only appears as the host activity's content title. When the screen is shown without the drawer there is no toolbar, so users see no name at all. The name should also appear on the screen itself.

Right now `onCreateViewSafe` reads the `RemoteConnectionType` from the arguments. When it is present, the code passes its name to `getHostActivity().setContentTitle`. When it is missing, it passes the `R.string.nutrition` resource. That title is the only place the name ends up. In the drawer-less presentation the screen has no toolbar, so the title is probably never visible.

I'll work out the name once as a String, using `getString(R.string.nutrition)` for the fallback, so one value feeds both places. It still goes to `setContentTitle`, and I also set it on a TextView in the inflated layout under the id `mfp_name`. `fragment_mfp_connect` needs that view added, and I still need to check it fits the existing layout. This means `setContentTitle` now gets the String form in the fallback case, so I should confirm that overload exists on the host activity.

A test should check that the on-screen text matches the connection name when a type is given. It should also check that it shows the nutrition string when the argument is null.